The account tests (session, login, create-account) each wait on async work and step from one screen to the next through helpers on the backend test helper. The onboarding test has its own copies of the same steps. Opening a screen from settings also needs a cast at every call site. The session test goes further and reads the settings screen's view binding to check the shown email. That ties a test about session survival to layout details. I want one shared way to wait and to follow screens, a typed way to open a screen, and a session test that checks only the session.

Today the session test signs in through `LoginActivity`, obtained by casting the result of `Server.openFromSettings(R.string.ACCOUNT)`. It waits with `Server.await(login::isFinishing)` and checks that the session token starts with "r:". It then ends the process, re-runs `MainApp.onCreate`, builds `MainActivity`, and clicks `R.id.tabSettings`. Next it looks up the fragment tagged "settings" and asserts on `settings.binding.settingsEmail`. It also checks that the token still matches and that the REST call with that token returns 200. The last part is what bothers me. It depends on the settings tab's id, the fragment tag, and the `binding` field of `SettingsFragment`. None of that is about whether a revocable session survives a restart.

So I'm dropping the tab click and the fragment and email assertions. I'm keeping `Robolectric.buildActivity(MainActivity.class).setup()` followed by `ShadowLooper.idleMainLooper()`, so the app's start path still runs before I compare the token. If the email display is worth pinning, it probably belongs in a test aimed at the settings screen. For waiting, I'm moving to a shared helper that the onboarding test can also use, instead of growing the backend helper. Giving `openFromSettings` a class parameter lets it return the right type, so the casts go away.

Other things have to move with this. The login and create-account tests need the same call-site updates. Their step from one screen to the next, done today via `Server.next`, becomes the shared follow helper. The old `Server.await` and `Server.next` can probably go, but I still need to check for remaining callers. The session test should still pin three things: the "r:" prefix, the unchanged token after restart, and the 200 response with that token.